The chart code uses names that no longer say what the values hold. In the speed updater, the flag that turns printed chart values on or off is called showLabels, while the text size next to it is already called valuesTextSize. Nearby code has the same kind of confusion, such as a "colors" flag that is really show-values and a "signal" variable that holds a share. These names mislead anyone reading or changing the charts. Behaviour must stay the same.

SpeedDataUpdater reads isDisplayChartValues() once into a local called showLabels and passes it, with valuesTextSize, to SpeedChartFactory.fillSpeedChart for both the uplink and downlink charts. That preference controls whether numeric values are drawn on the bars, not axis labels, so the name is wrong. The factory calls setDisplayChartValues with it, which confirms this. I am renaming the local to showValues. I am also renaming the factory parameters to showValues and valuesTextSize so the call site and the signature use the same words. StrengthChartFactory.fillStrengthChart has the same parameter pair and gets the same names. I considered renaming the preference getter too, but it already says "display chart values", so it is the local names that need to change.

This is a rename only. The same boolean still reaches setDisplayChartValues, and the size still reaches setChartValuesTextSize. The updater keeps reading the preference once at construction, so its comment stays accurate. While I am here, I am fixing the other misleading locals: colors in StatsFragment becomes showLabels, since it feeds setShowLabels, and signal becomes share. The onSpeedUpdate parameters become views, and showMyLocation in LogExportTask becomes filterByAreaCode. No test should change. The existing chart tests, if any, should still pass, and a quick compile checks that every call site still uses the unchanged parameter order correctly.